The commission line in the store details item list still calls the money formatter by its old name. The formatter and the other screens that show money now use the renamed entry point. The commission text should keep its current "佣金：¥" prefix and cents display, and the project needs to compile again.

When showRakeBack is set, StoreDetailsAdapter fills item_tv3 with "佣金：¥" followed by MoneyFormatter.format applied to rakeBackAmount.toDouble() / 100. Related code in MainFragment is moving its balance fields to MoneyFormatter.formatMoney. That suggests the formatter's public name is changing, probably as part of a wider cleanup that also touches PrefKeys, getStatusBarHeight and the SmartRefreshLayout calls. This adapter is one more caller of the old name. I will only point it at formatMoney. I will keep the division by 100 as a double so cents survive, for example 1250 becoming 12.5, and I will leave the visibility toggling untouched.

I should still look for any other leftover MoneyFormatter.format calls across the project. I should also check that formatMoney takes a Double, so the argument needs no change. A test should pin down that a rakeBackAmount of 1250 renders the same commission text as before. It should also check that item_tv3 stays GONE when showRakeBack is false.